On first start, the swipe promo for the monitoring list should slide the first unit's tile aside and back to show that rows can be swiped. Today it can fail. Row 0 may be the card promo's header and not a tile. The monitoring list's rows also lack the promo text view, so the code crashes or shows nothing.

Right now PromoForMonitoringListSwipe takes the view holder at adapter position 0 and force-unwraps the TextView with id R.id.promo. In the monitoring list, position 0 can be the card promo's header, which has no tile to slide. The unit rows are a ComposeView holding the tile alone, with no promo text behind it, so the `!!` throws. To fix the first problem I will scan the RecyclerView's laid-out children through getChildViewHolder and take the first one whose itemView contains tileViewId. A fixed position is no good because the header's presence varies. For the second, the promo lookup becomes nullable and its visibility is set only when it exists. The null check when no rows are laid out stays as it is, so onComplete is still never called in that case.

The tile has to be found by id. UnitsListAdapter therefore needs to give its ComposeView the id R.id.unitRootView, which is probably what tileViewId is for this list. A test should sign in, take the first unit's row, settle until it moves, and assert that its translationX goes below zero.